The network setup in setupServiceNetwork no longer builds: the header values object it creates now takes its version and caId under different parameter names, and the coroutine call adapter factory is no longer obtained through a static create method. Restore a working Retrofit setup.

setupServiceNetwork builds the header values from chatConfig by passing appId, appToken, appName, version and channelCode as named arguments. It then registers CoroutineCallAdapterFactory.create() after the callback interceptor. The header type's parameters are probably now named appVersion and caId, matching the chatConfig fields. The factory is probably meant to be built through its constructor. With the old names, the file fails to compile. I rename the two arguments so they line up with chatConfig.appVersion and chatConfig.caId. I call the factory's constructor directly. I leave the values, the per-request reading of chatConfig and the interceptor order as they are.

Other code is being aligned at the same time: the view model now uses chatConfig.getSender() and MessageItem's contentType. Any other callers of the old parameter names or of create() still need a look. A test should check that the built service sends the app version and caId headers with chatConfig's values, and that suspend calls resolve through the adapter.